The clip item service can fetch a clip's item pages, but it cannot fetch the items a user has liked, the articles a user has liked, or the articles a user has commented on. Callers need these per-user paged lists, fetched with the usual policy and caching behaviour, so that profile and activity screens can show them.

Today ClipItemService only has the clip-based page fetch. That fetch goes through fetchObject with a FetchPolicy, parses the result as a ClipItemPage, and caches it under a key built from "page", clipId, fromMaxId and clipTagId. I want three user-scoped variants that follow the same pattern. Each takes userId, a next cursor, the policy and a dst argument. What dst means is unclear to me, but I keep it in the request and in the cache key. I am not adding a separate client path, because fetchObject already handles the policy and the storage. ArticleService is gaining similar per-user methods in the same style.

Each of the three needs its own cache key prefix: "likes", "liked" and "commented". Without that, the same userId, next and dst would collide across the three lists. The prefixes also have to differ from "page". A test should check that each method sends the correct API name and parameters. It should also check that a cached page from one list is never returned for another list with the same arguments.